The profile-completion wizard screen is nearly impossible to read or maintain. Its fragment transactions, fragment lookups and parallax background calls go through single-letter methods whose meaning is unclear. The step callbacks are named by position (step two, step five alt, history) rather than by what the user just finished. The wizard's host contract has been revised around what each step reports, and this screen no longer fits it. The screen should satisfy that contract with readable, intention-revealing code, and the wizard must behave exactly as before.

Today this activity drives the six-step wizard by swapping fragments into profile_container. Each swap goes through calls on the support fragment manager and the transaction with unclear names: a() to open a transaction, b(...) to put a fragment into the container, a bare b() to finish, and e() to list fragments in onBackPressed. Going by the types and the surrounding code, these are beginTransaction, replace, commit and getFragments. The parallax background calls a() and b() in onResume and onPause. Those are clearly sensor registration and unregistration, so I'll spell them out the same way.

The main reason to touch the file is that ProfileHost has been redefined. Its callbacks are now named after what a step reports: onIntroductionDone, onAddressEntered, onFatherNameEntered, onMyanmarNationalitySelected, onOtherNationalitySelected, onNationalIdEntered, onBirthdayEntered, onProfileCompleted. The shared account accessor is now getProfile. The interface also adds getProfileData, showNextStep, onProfileSubmitStarted and showError, and it no longer declares hideKeyboard2. With the old names the class does not compile against it, so every @Override has to line up.

The mapping comes from what each method already does, not from its old number. showStepTwo shows AddressFragment, so it runs once the introduction is done and becomes onIntroductionDone. showStepFive shows NrcFragment and becomes onMyanmarNationalitySelected. showStepFiveAlt shows PassportFragment and becomes onOtherNationalitySelected. The oddly named showHistory actually shows BirthdayFragment, so it becomes onNationalIdEntered. showStepSix shows JobEmailFragment after the birthday and becomes onBirthdayEntered. showDone becomes onProfileCompleted.

I'm keeping the bodies as they are, including:
- the indicator values;
- onNationalIdEntered leaving the step indicator where it was;
- onProfileCompleted hiding it;
- the custom animation order.

Renaming and reshaping at the same time would hide behaviour changes. I'll also update the javadoc that points at getUserAccount and showStepFiveAlt.

For the new members I'd rather reuse what exists than add new flows. getProfileData returns the same single userAccount as getProfile, so answers still build up on one object whichever accessor a step uses. showNextStep is what the passport step probably calls. It should land on the birthday step, just as the NRC path does, so it delegates to onNationalIdEntered. That way the two routes into the birthday screen cannot drift apart. onProfileSubmitStarted only closes the keyboard while the final request runs. showError hands the message to showErrorSnackbar, which probably lives on MoneyActivity; that still needs a look. hideKeyboard2 stays public but loses its @Override, because the interface no longer declares it.

I need to check every fragment in the wizard for calls to the old host names. The same cleanup is happening in neighbouring files, such as the analytics and font-converter calls in the password fragments, so the whole build has to be compiled together.

A test should pin down:
- that each host callback replaces the container with the expected fragment and sets the expected indicator step;
- that showNextStep and onNationalIdEntered both lead to BirthdayFragment without moving the indicator;
- that getProfile and getProfileData return the same instance across steps;
- that back handling still special-cases ProfileThankYouFragment;
- that the background sensor is registered on resume and unregistered on pause.